The build produces compiler warnings in HomeFragment. A list handed to the daily program adapter is cast to a mutable list type, which is redundant or unchecked. The warnings should go away with no change in behaviour, so real problems stand out in the build output.

In HomeFragment, `dailyProgramAdapter.submitList` receives `data.dailyProgramList as MutableList<Program>`. The adapter's `submitList` probably takes a plain `List`, and `dailyProgramList` probably already has a suitable element type. If so, the cast adds nothing and only draws a warning. Passing the value straight through keeps the behaviour and lets the compiler check the type. Once the cast is gone, the `Program` import is no longer used and should go too. A stricter signature or a copy into a new list would be more churn than a warning fix needs.

The same cleanup applies elsewhere. ExpertOpinionsFragment has a similar collection cast. MoreFragment casts `newInstance()` results to `Fragment` and carries a now-unused import. ImportantLocationItemFragment has a redundant `?: null` in a comparison. A test should confirm that the daily program list still renders and that the build no longer reports these warnings.